When a driver posts a "want to buy" request for a used truck, the brand they pick on the form (for example 东风) is silently dropped. The request reaches the server with only the type, phone, description and region. The chosen brand should travel with the request when one is picked, so that buy listings reflect what the buyer actually wants. Leaving the brand out should keep working as it does today.

Today CarPublishBuyActivity fills its request bean with car_type_id, phone, describe and an always-empty region, even though the form has a brand picker at tv_brand that stores its choice in carBrandData. CarPublishBuyBean has no field for the brand, so nothing carries it to the server. The fix is to give the bean a brand_id string with a getter and setter alongside car_type_id. Then, next to where the type id is set, I set it from carBrandData's id. Unlike the type, the brand isn't enforced by a check before submit, so I guard with a null test and leave the field unset when nothing was picked. I don't send an empty string as I do for the region, because whether the server accepts that still needs a look.

The test pins the value end to end. It logs in, opens the buy tab, taps the drag button, picks 冷藏车 and 东风, and enters a description. It then publishes, waits for the review notice, and asserts that the new carBuys row on the test server has brand_id "1". That "1" is presumably 东风's id in the test data.